Two things go wrong around the video encode in Toyta. If I cancel an encode with cv1 and immediately start a new one with cv0, the first encode's late completion can hide the loading overlay (fl0) that now belongs to the new encode, and can act on the wrong output file. Separately, if an encode finishes while the activity is in the background, coming back shows nothing: no Zebie sheet and videoReady stays false. A finished encode should always be shown on return, and a cancelled one should never disturb the next encode's overlay. Both cases need test coverage.

In Toyta's encode path the worker reads the shared outputFile field, and its completion post hides fl0 before it checks anything. Only then, and only if the file exists, does it remove the pendingTasks entry and return if that future was cancelled. A cancelled encode whose completion runs after cv0 has started a new encode therefore hides the new overlay. Because outputFile by then points at the new file, it also removes and checks the wrong entry. The post is also skipped when stopped is set, so an encode that ends while the activity is stopped never shows its result and its entry is never removed. I plan to capture the file in a local, remove that file's entry first, return early if it was cancelled, and post whenever the activity is not destroyed. Handler posts should queue while the activity is stopped and run after resume, so there is probably no need to hold results in a separate list.

The existing test only checks that cv1 cancels the future and hides fl0. I am extending it, and the important part is ordering. I am replacing the click helper, which probably idles the looper, with plain performClick calls and a short sleep. The sleep lets the cancelled worker reach its post, which then stays queued until a second cv0 has started a new encode. When the looper idles, the stale completion runs. fl0 must still be VISIBLE, the Zebie that appears must carry the current outputFile, and pendingTasks must end up empty.

For the background case I need the ActivityController to drive the lifecycle, so I am keeping it as a field instead of calling get() straight away. The new test pauses and stops the activity, waits until the future is done, then starts and resumes it and idles. It then asserts that fl0 is GONE, that the latest dialog is a Zebie, that videoReady is true, and that pendingTasks is empty.